The adapter picks its layout by comparing the ads setting against a bare literal 1, and the other screens use the same kind of raw numbers. Readers cannot tell which ad mode that number means. The check should say plainly that it means banner ads, without changing how the app behaves.

In both onCreateViewHolder and onBindViewHolder, RecyclerViewAdapterVer1 branches on Constant.ADS_TYPE == 1. When that holds, it inflates menu_item_container and casts the holder to MenuItemViewHolder. The literal 1 only means something if you already know the mapping, and the same magic numbers turn up elsewhere: ADS_TYPE 2 for native ads, HTML_TYPE 1 and 2 for online and offline content, and a 5 for the ad spacing. I'm replacing the literal here with a named constant on Constant, ADS_BANNER, whose value must stay 1 so the branch is taken exactly as before.

This adapter mirrors RecyclerViewAdapterVer2, so that file gets the same edit. So do ViewContentActivity and ListContentFragment, along with their native-ad, HTML-type, spacing and ad-height literals, which keeps every file consistent. A test only needs to pin down that each new constant keeps its old numeric value. With ADS_TYPE set to the banner value, the adapter should still return menu item holders.